The read methods of DeviceSessionState (checking whether a tag is held, whether the session is idle, and listing held tags) can run while another thread changes the hold counts. Readers can then see inconsistent state, or a copy can fail partway. All reads should be consistent under concurrent use.

isHeld, isIdle and getHeldKeys read holdCounts directly with no locking. getHeldKeys builds a new ArrayList from holdCounts.keySet(), which iterates the map. If another thread adds or removes a tag during that copy, the copy can throw or come back inconsistent. containsKey and isEmpty can also read stale or half-updated state. The methods that change holdCounts are probably already synchronized on the instance, so these readers just need to join that same monitor. I still need to confirm that.

Making the three readers synchronized is simpler than switching holdCounts to a concurrent map. It keeps one lock for every access to the map, and the returned list stays a detached snapshot, as its comment promises. A test should run many acquire/release calls on one thread while another calls getHeldKeys and isIdle over and over. It should pin down that no exception occurs and the results match the counts.